The compliance custom report for rule groups fails when the SHOW request parameter is missing. The request then ends in an exception that is logged only at FINE level, so the table quietly comes back empty and nobody can see why. A missing SHOW value should be treated like any unrecognized value, and real retrieval failures should be visible in the normal logs.

In ComplianceCustomReportsRuleGroupTRA, two branches read showCriteria from request.getParameter("SHOW"). Each then calls showCriteria.equals(...) against "VIOLATED_RULES_ONLY" and "COMPLIANT_RULES_ONLY". getParameter returns null when the parameter is absent, so the first equals call throws a NullPointerException. The outer catch (Exception ex) swallows it and logs at Level.FINE, which default logging configurations usually drop. The user gets nothing, and the logs show nothing either. The fix is to flip each comparison so the literal is the receiver. Then a null showCriteria just fails both tests and leaves showCriteriaVal at its default "NONE", the same as any unrecognized value.

I could add explicit null checks or default the parameter to a string first. Putting the constant first is shorter, fixes all four comparisons the same way, and keeps the current fallback. I also raise the catch-block log level to WARNING so other failures in this method show up in normal logs. The message text stays the same. A test should call both branches with SHOW absent and check that the NONE path runs without an exception. It should also confirm that the two known values still map to "Violation" and "Compliant".